Several Firebase listener callbacks and RxJava mapper functions use meaningless parameter names such as p0, t, t2 and users_and_snapshot. These make the code hard to read and do not fit Java and Kotlin naming style. Rename them to descriptive names without changing any behavior.

In this file, the single-value existence check builds an anonymous ValueEventListener. Its onDataChange takes a DataSnapshot named p0 and passes p0.exists() to the emitter. Its onCancelled takes a DatabaseError, also named p0, and emits its exception. Nothing about this is broken. The name p0 just says nothing about what the value is. I rename them dataSnapshot and databaseError, which match the parameter types. Java does not bind overridden parameter names to the interface, so the rename is purely local. The cancellable that removes the listener, and the emitted values, stay exactly as they are.

The same clean-up belongs in the sibling code so it reads consistently. That means the deferred-based listener in the app extensions, plus the viewer pipeline: SeenByLoader's t becomes snapshot, ViewersPairMapper's t and t2 become snapshot and users, and ViewersBuilder's users_and_snapshot becomes usersAndSnapshot in camelCase. In Kotlin, overriding with different parameter names can produce a compiler warning about named arguments, but these are only invoked positionally through RxJava. No new tests are needed; the existing behavior, including the Pair order of users then snapshot, must stay the same.